The "is there a newer version" test is written out twice, once in LaunchActivity's startup check and once in MoreActivity's manual update button. The two copies can drift apart and decide differently. The decision should live in one place so the launch screen and the settings screen always agree on when to offer an update.

LaunchActivity's update check works like this today. It subscribes to MoreService.checkUpdate(), and it shows the update dialog only when the answer has success set, carries a non-null version, and reports a versionCode greater than AppUtils.getVersionCode(). Otherwise it enters the app. MoreActivity spells out the same three-part condition to choose between the dialog and the "no new version" toast. Because the rule is duplicated, any change to it, such as how versions are compared, has to be made in two places. I'd rather give the Version result a method that answers the question itself, since it already owns success and version. Then both callers just ask it, and LaunchActivity no longer needs the AppUtils import.

The null check on version has to come before versionCode is read, so a failed or empty answer still falls through to enterApp. A test should cover three cases on the new method: success false, version null, and versionCode equal to the installed one. All three should say "not newer", and only a strictly greater code should say "newer".